The search paging source that loads vacancies together with similar ones still relies on a helper with an unclear name from an internal measurement package to turn the search filter into the request filter. It also relies on an older vacancy mapper and an analytics call that the rest of the pagination code is moving away from. I want it to use the project's own shared filter and vacancy mappers and the current analytics tracker API, like the sibling paging sources. Requests, the page-shown analytics event and the mapped vacancies must stay the same.

Today the source calls searchVacanciesWithSimilar with an ApiV5SearchRequest whose filter comes from `filter?.let { X_2.X(it) }`. On success it builds a second ApiV5SearchRequest with empty fields for the analytics payload, using the same conversion. It fills a `MutableMap<String, Any?>`, adding search_id only when it is present, and sends "VACANCY-SEARCH-RESULTS_SHOW_PAGE" through `analytics.track`. Each vacancy then goes through `VacancyMapper.toDataVacancy(vacancy, isSimilar)` with isSimilar fixed to false. The filter helper comes from an unrelated package and has an unclear name, so the shared mapping layer should own that conversion. The sibling sources are moving the same way.

I switch both filter conversions to the shared extension `toApiV5SearchFilter()`. Because it is applied with `?.`, a null filter still gives a null request filter. For vacancies I use `toDataModel()` and then `copy(isSimilar = isSimilar)`. That way the hard-coded false stays explicit whatever default the new mapper uses. The by-ids source relies on that default, but here I want the intent visible. The analytics call becomes `logEvent`. Its parameter map is probably typed as non-null values, so I narrow the map to `MutableMap<String, Any>`. search_id is already guarded by `?.let`, but I still need to check every other put between the request construction and the event. Each must be non-null or guarded, or this won't compile. The event name, section and tracking inside doOnSuccess stay as they are, so a failed request still sends nothing.

Other files need the same migration. The plain search source, the resume-statistic source and the by-ids source move to the shared mappers. The factory's imports and method names change too. Every caller of the factory and of the renamed loading method still needs a look. A test should pin down four things: a null filter yields a null request filter, and a non-null one converts correctly in both the request and the analytics payload. The event fires once per successful page with search_id only when present, and never on error. Every mapped vacancy has isSimilar false.